The playoff scorecard screen no longer compiles against the shared composables and helpers it calls. Several callees now declare different parameter names, and the activity lookup is now called on the context itself rather than as a free function that takes the context. The same mismatch shows up on the team scorecard, cup team scorecard and group shot-trails screens. Every call site on this screen should line up with the current signatures, so the module builds again and the screen keeps behaving as it does today: same values, same sudden-death playoff table, same shared view models.

Today PlayoffScorecardScreenContent resolves its MatchPlayLBViewModel by calling findActivity(LocalContext.current) and casting the result to ComponentActivity. It then passes named arguments to a series of callees: generatePlayoffTableUiData, FetchAggregatedShotDetails, MPLeaderboardBracketMatch, playoffTable, the hole-selection composable, PlayerAvatarShotTrails, WatchVideoCard and a button that takes a container colour. The compiler matches named arguments strictly. Once a callee renames a parameter, every call site that still uses the old label fails to build, even though the value passed is still correct.

The cause is a renaming across shared code. findActivity is probably now an extension on Context, since the sibling screens all switch to LocalContext.current.findActivity(). The parameter names have moved as well: playoffFormat becomes playoffScoreType, roundNumber becomes year, displayedHole becomes onHoleFormatRowInfoClick, setCurrentHoleDisplayed or holeIndex depending on the callee, aggregatedShotDetails becomes groupShotDetails, videoInfo becomes watchCardInfo, and containerColor becomes brandedColor. Some of these labels read oddly next to the values they receive. An integer goes to onHoleFormatRowInfoClick, a match object to onMatchClick, and a round number to year. I keep every value exactly as it is and change only the label, because the goal is to compile against the signatures as they are declared, not to change any behaviour. Whether those names are right belongs to the callees. I'll note it for follow-up instead of folding it in here.

I could switch these calls to positional arguments and avoid depending on names at all. The code itself argues against that. MPLeaderboardBracketMatch already mixes named and positional arguments, with "" and 1 in the middle. Several callees take more than one boolean or integer, so dropping names would make silent misordering far more likely than a label mismatch. Keeping named arguments that match the current declarations is the safer fix. The MPLeaderboardBracketMatch call needs the most care. It passes booleans now labelled isLast and showPlayerPosition, and after those renames the positional "" and 1 have to stay in the same slots.

The edge cases come from the declared order, not from runtime logic. The nullable paths stay as they are: mplbMatch guarded by a null check, aggregatedShotDetails guarded before PlayerAvatarShotTrails, and roundNumber nullable when it reaches FetchAggregatedShotDetails. The playoff table call still subtracts one from displayedHole, and the hole-selected callback still adds one back. Because the cast to ComponentActivity still happens at the call site, the activity-scoped view model stays shared with the other screens that scope to the same activity.

Other call sites have to move in step, and several already do: the team scorecard, the group shot-trails section and the cup team scorecard all adopt the extension form and the new labels. Anything else that still calls findActivity as a free function, or uses the old labels, still needs a sweep. A test should check that the playoff screen renders the sudden-death table and the bracket match when mplbMatch is present. It should also check that selecting a hole still updates setSelectedHoleDisplayed with the one-based index, and that the activity-scoped MatchPlayLBViewModel is the same instance other screens see.